Three test classes each build their own fake V1 BLE camera out of Robolectric's Bluetooth shadows. The camera control screens test, the HDP BLE device test and the device tab test each set up the adapter, the ISO characteristic with its list descriptor, the service and the GATT interceptor, and each carries its own copy of the coroutine wait helpers. The copies have already drifted apart: they differ in ISO properties, ISO values and MAC. I want one shared camera that every test uses, so the screens test connects to the same camera as the others and a fix only has to be made once.

Today `connectCamera` in the camera control screens test builds the camera by hand. It turns the adapter on, gives the `iso` characteristic (UUID 8005, read/write/notify) the value "1", and attaches descriptor 8805 holding `{"param":["100","200","400"],"default":0}`. It puts that characteristic in service 181c, names the remote device at 00:11:22:33:44:55 "C4702-0001", and registers a GATT connection interceptor that adds the service and reports the connection. It then wraps all of this in a `HollyDevice(DeviceType.C4702)` with a fastble `BleDevice`. The file also defines private `await` and `waitUntil` helpers. `await` runs the block with `GlobalScope.async` on `Dispatchers.IO`, and `waitUntil` polls for up to 30 seconds, idling the main looper between checks. Because of `GlobalScope`, the class needs `@OptIn(DelicateCoroutinesApi::class)`.

HdpBleDeviceTest builds almost the same camera in its `peer` function, and DeviceTabTest has its own `bleCamera`. Each copy differs a little. DeviceTabTest's ISO has no notify property, lists only two values and uses another MAC. That drift is what I want to end. The screens test already says in a comment that its camera is "as in HdpBleDeviceTest", so it should literally be the same camera.

I'm putting a `StandInBleCamera` object in `com.syralix.device` and moving `await` and `waitUntil` there as top-level functions. I'm not having the screens test borrow from HdpBleDeviceTest directly, because test classes aren't a good place for shared fixtures. `start(mac)` creates a fresh `iso` on each call with the same value, properties and descriptor as before. It wires the 181c service, plus an empty 18aa service unless settings are passed. It returns a `HollyDevice` of type C4702. It also adds a scan result advertising the V1 marker. The screens test doesn't scan, but the device tab test needs that. With this, `connectCamera` becomes one call followed by the existing `DeviceProtocolInit.onCreate` and the connect, notify and init awaits. The class's `iso` turns into a getter over `StandInBleCamera.iso`, so the existing assertions keep reading the same characteristic. The UUID helper, the Bluetooth imports, the fastble import and the coroutine imports all go, and so does the opt-in. The `Looper` import stays in the file.

Some edge cases need care. `iso` is `lateinit` on the object, so reading it before `start` throws. Every use in the screens test comes after `connectCamera`, but I should check the teardown path. Because the object is shared, `start` has to rebuild `iso` each time instead of adding another 8805 descriptor to a stale characteristic. The old code only avoided duplicate descriptors because each test got a new instance. For the screens test I'm using 00:11:22:33:44:59, a MAC the other tests don't use, which probably keeps any leftover per-address state from leaking between them. The device name now comes from `"$type-0001"`, which still gives "C4702-0001".

The screens test lives in `com.syralix.controller.bledevice`, while the helper sits in the device test sources. The module with the screens test probably needs a test dependency on those shared test sources, so the build configuration still needs a look. HdpBleDeviceTest and DeviceTabTest have to be moved onto the helper in the same change. That includes HdpBleDeviceTest's zoom and trigger characteristics, which go through the `detail`, `setting` and `notifying` parameters.

The existing tests should pin this down unchanged. The camera must still connect, meaning `connectHollyDevice` returns true. The ISO list of 100, 200 and 400 must still reach the parameter views, and writes and notifications on `iso` must still drive the screens. If those assertions hold against the shared camera, the move is faithful.